The migration tests for offerings and documents check only the import side. Nothing confirms that an exported offering carries its classification's hierarchy path and its status-rolldown flag, or that an exported document carries its file's content. Outbound processing can therefore break without any test failing, and an exported package would no longer re-import cleanly into the target system. I want these tests to check what the export actually produces for offerings and for documents, alongside the existing import checks.

Today this migration test loads inbound XML and asserts on the records it creates, such as an offering's template id or a document link's owner and DOCINFOID. It never asks what leaves the system. Other modules' tests already cover export, and they are moving away from calling an outbound processing class's checkBusinessRules on an unsaved mbo with a map. They now run a real export through ImportBeanTest.export and look for strings in the resulting XML. I want the offering and document tests to follow that approach. A full export exercises the object structure, the field ordering and the outbound rules together, and checking a map alone would miss ordering and structure.

For the offering, I create a CLASSSTRUCTURE whose HIERARCHYPATH is OFFOUTPATH through Console, then add a PMSCOFFERING that points to it. I export PMSCOFFCAT filtered to that itemnum. The assertion pins down the exact tail of the offering element: HIERARCHYPATH is followed by NP_STATUSROLLDOWN with the value 0, then the element closes. That fixes both values and their order. It is brittle on purpose. If the XML doesn't match, I pass it as the assertion message so a failure is easy to read.

For the document, the existing import test already has the file content it loaded. Right after the link checks, I export PMSCDOCINFO for document DOCIMP and assert that PMSC_DOCTRANSPORT wraps that same content. This covers the round trip. I put the check before the part that resends the same link, so the state being checked is still the one just imported. I import assertTrue and the static export helper. Whether the offering's classification also needs a CLASSUSEWITH row, as the RBA test adds one for ACTION, still needs a look.